The decimal input filter lets through text with more than one dot. Pasting something like "1.2.3", or pasting "5.6" into a field that already holds "1.2", gets past the checks. The filter then tries to parse the combined text as a number, which can fail instead of rejecting the input. The field should never accept more than one decimal point, whether the text is typed or pasted.

Right now numberPattern is "([0-9]|\\.)*", which accepts any run of digits and dots, so a pasted chunk with several dots passes the matcher. The single-dot guard and the leading-dot guard both call decimalPoint.equals(source). source is a CharSequence and may be a Spannable rather than a String, so that equals probably fails even when the text is just "." — that is why the code already builds source_ as a String. Also, the guard only catches input that is exactly ".", so a multi-character paste containing a dot slips through. In both cases the final Double.parseDouble(destText + source_) can then meet text like "1.25.6", which is not a valid number.

I will tighten the pattern to "[0-9]*\\.?[0-9]*". It still accepts the empty string (needed for deletions), plain digits, "5.", ".5" and a lone ".", but rejects any input with a second dot. In the branch where dest already has a dot, I will reject any source_ that contains the dot, not only one that equals it. The leading-dot rule that returns "0." will compare against source_. Tests should check that "1.2.3" pasted into an empty field is rejected, that "5.6" or "." entered into "1.2" is rejected, that "." typed at position 0 becomes "0.", and that plain digits and deletions still work.